The facade interface, the transaction exception, the Trans value object and the Arith helper have moved out of the com.cyvolio.thundercore packages. The server command classes, such as the balance query command, still import them from the old locations, so they no longer compile. They need to point at the new packages so the server builds again.

This command class imports IFacade from com.cyvolio.thundercore.facade, XLTransException from com.cyvolio.thundercore.util, Trans from com.cyvolio.thundercore.vo and Arith from com.cyvolio.thundercore.util. Those types now live under com.cyvolio.channel.xlthundercore (facade, util, vo). The exception is Arith, which sits in com.cyvolio.channel.thundercore.client.util, a client-side util package and not the xlthundercore one. I will match each class to its actual new home. A blanket package rename would get Arith wrong.

Only the imports change. The request and response types stay in com.cyvolio.thundercore.server, so those imports remain as they are. The same fix applies to every sibling command: Qryuserinf, Qrytrans (which also needs Thundertrans from the new vo package), Echotime, LoadPara, Qryfroze, Monibizno, Chguserstu, Qryrecharge, Froze and Commitfz. Froze and Commitfz keep CommandUtil in com.cyvolio.thundercore.util, so I should not move that import. A full compile of the server module is the real check. No behaviour changes, and any existing command tests should still pass.